The sonar pulse overlay view does not draw its pulse. It hands off to a shared overlay composable that still depends on skin-section work that is not finished. The pulse should paint across the whole overlay window, on the same side of the screen as the volume panel, so users see it now.

Right now `ensureSonarPulseView` sets its content to `SonarPulseOverlayKt.SonarPulseOverlay`, called in an unusual form with `Modifier`, `currentComposer` and two zero arguments. That composable waits on the skin sections, so nothing useful is drawn yet. I don't want to block on that, so I'm putting the composable's body directly in the view's content. That body reads `cachedSkinConfig` and returns early if it is null, as today. It then works out the side (`overlayX < 0.5f` means left, so exactly 0.5 counts as right) and draws a remembered `SlideOffset` painter in a `Canvas` that fills the window. This is less tidy than a shared composable, but it is simple to fold back once the skin sections are ready.

The painter is remembered on `onLeft` only. So it probably picks up `SonarTiming.b.value` once and only rebuilds when the panel changes side. I need to check whether that timing can change while the view is alive. I also need the `Canvas` and `fillMaxSize` imports. A test should check that the painter is built with the correct side for configs on each side of 0.5, that it is rebuilt when `overlayX` crosses to the other side, and that a missing config draws nothing.